The scene manager screen still calls Java-style getter and setter methods on the adapter's binding holder and drag module, which Kotlin flags as style warnings. The code should use idiomatic Kotlin property access instead, with the drag-and-drop behaviour left exactly as it is.

In SceneManagerActivity, the adapter's convert callback passes holder.getDataBinding() into initItemXmlModel. The drag setup calls draggableModule.setToggleViewId(R.id.drag). Both are Java accessor calls on library classes, and Kotlin exposes them as synthetic properties, so the IDE suggests property syntax. Nearby code already uses that syntax: draggableModule, isDragOnLongPressEnabled and itemTouchHelperCallback.dragMoveFlags are all reached as properties. Switching to holder.dataBinding and toggleViewId = R.id.drag makes the file consistent.

This should change nothing at runtime, because the property syntax compiles down to the same getter and setter calls. The one thing to check is nullability: getDataBinding probably returns a platform type, and reading it as a property keeps that type. The file should still compile with the same warnings removed. A quick manual check should confirm that rows drag only from the R.id.drag handle and only move up or down. No new test is needed.